The Five custom ad worker is hard to read because several locals have generic or misleading names. The native-ad info object is called as if it were a manager info. In initWorker, the Five app ID and the slot ID sit in variables named `string` and `string2`, and the "app_id" key goes through a throwaway `str` local. Anyone reviewing the init path has to trace each value back to see what it is. The names should say what each value holds. Load and initialization behavior, logging and control flow must not change at all.

Right now the load-success path for native placements builds an AdfurikunNativeAdInfo into a local called `adManagerInfo`. It sets `mediaTypeStatus` on it and passes it to notifyLoadSuccess. The name suggests a different kind of object than what it holds, so I want it to read `nativeAdInfo`. In initWorker, the value of the "app_id" option is read through an intermediate `str` and stored as `string`. It is null-checked and later passed to FiveAdConfig. The slot option is stored as `string2`, assigned to `this.slotId`, and checked with isNullOrBlank. None of these names tell the reader that one is the Five app ID and the other the slot.

I'll inline the "app_id" literal into the getString call and name the result `fiveAppId`. The slot value becomes a local named `slotId`. That shadows the property, but the explicit `this.slotId = slotId` keeps the assignment unambiguous. The blank check then clearly concerns the slot ID. I considered dropping the local and checking `this.slotId` directly. I'm keeping the local because the property is mutable, and a local gives a stable smart-cast-free value for the check, which matches the current semantics. I'm leaving the unreadable `dc.*` log and key lookups untouched. Their contents aren't something I'll interpret, and renaming them is out of scope.

The edge cases should behave identically. A null app ID still skips the whole init block. A null or blank slot still takes the error-log branch. FiveAd.isInitialized() still gates the one-time initialize call and the setting of mSdkVersion, and FiveAdConfig receives the same app-ID value. Since these are all locals, nothing else in the project should reference them. A quick compile would confirm that.

For tests, I'd pin behavior rather than names. With options lacking app_id, the worker should not initialize. With app_id and a blank slot, slotId ends up blank and the error path is hit. With both present, FiveAdConfig is built from the app_id value. A native load should still report the media type on the info passed to notifyLoadSuccess.